Promotion syncing in PromotionSyncManager is out of step with the current PromotionManager API. Both paged sync paths, for promotion type 0 and type 1, call a fetch method under a name the manager no longer offers. Both paths need to work again against the current API, with no change to what they request or how results are handled.

Both paged sync methods in PromotionSyncManager pass a patch-dispatch guard and then ask PromotionManager.getInstance() for promotions. The arguments are null, -1, -1, a type flag (0 in one method, 1 in the other), pageNum, pageSize and an anonymous IPromotion.OnPromotionsGetCallBack. They call this method as fetchPromotions. Other call sites in the project are moving to new API names at the same time, such as PrinterProxy's listener and connect methods and GoodsManager's local query. The manager's method here is probably getPromotions now, so these two calls are the stale ones.

The fix is to change the method name at both call sites and keep the argument list and callbacks as they are. I am not adding an adapter or a deprecated alias on the manager, because renaming the callers keeps one name in use everywhere. I still need to confirm that getPromotions takes the same seven parameters in the same order, and that the callback type is still IPromotion.OnPromotionsGetCallBack. I also need to search for any other callers of fetchPromotions. A test should check that each sync path reaches the manager with its own type flag (0 or 1), the page number and page size it was given, and -1 for both of the -1 arguments.